The counter in GameScreen that the save code stores and restores is called winCount, but it does not track race wins. It is probably bumped when a paint job is applied, and it drives achievements 8 through 11 and a stats readout. The misleading name invites wrong fixes. It should be named for what it counts, with no change in behaviour or save format.

Session's load routine reads GameScreen.winCount as an int between raceCount and pendingReward, and the save routine writes it in the same slot. In GameScreen the only increment sits at the end of what looks like the paint-job flow, so probably it counts paint jobs applied, not races won. The achievement checks (greater than 0, at least 10, 50 and 100) and the stats screen also read it. The name is simply wrong, and that makes the achievements hard to reason about.

I am renaming the field to paintJobCount everywhere rather than adding a new field next to it. A second field would change the record layout and break existing saves. A pure rename keeps the read and write order and the int type exactly as they are, so old save data still loads into the same slot. Every reference has to move together: the declaration, the increment, the four achievement checks, the stats draw call, and both Session call sites. A test should round-trip a save and confirm the value survives in the same position. It should also confirm that applying a paint job still unlocks achievement 8.